FlipboardManager has piled up many duplicate accessors and aliases for the same thing. Examples are several names for the app context, for the preferences and for posting to the main or background thread. Callers pick among them at random, which makes the API hard to read and maintain. Collapse it to one name per concept and move every caller onto it.

In this adapter, the first-run page goes through the Java-style FlipboardManager.getInstance() to check hasMoreFirstRunSteps(). It relabels the done button to next_button when more steps follow. It also calls getSelectedFirstRunSections() to preselect tiles chosen on an earlier visit. This is Kotlin code, so the idiomatic form is the instance property and the selectedFirstRunSections property. Other Kotlin callers such as TopicTagView and BriefingRefreshTokenReceiver are moving to FlipboardManager.instance in the same way.

As I prune the aliases on FlipboardManager (app, app2, context, getResources, the runOnUiThread variants and so on), every caller has to land on the one surviving name. Java callers keep getInstance() and the generated getters such as getAppContext(). Kotlin callers use the property form. The behaviour here must not change. The button label still depends on hasMoreFirstRunSteps(), and the same contains check drives preselection. A test should pin down that previously selected categories still come up selected and that the button reads "next" when more steps follow. Remaining call sites elsewhere still need a sweep so the build compiles.